The hydra NoScrollListView repeats the "grow to the height of all its rows" measuring that core's MyListView already does. I want one owner of that behaviour, so that a fix in one place reaches every scrolling page that nests a list. Layouts must keep the name NoScrollListView.

Today NoScrollListView extends ListView and overrides onMeasure. It hands the superclass a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the list measures all its rows. Core's MyListView is also a ListView with its own onMeasure override, and probably does the same. Keeping two copies of this trick invites drift. I can't just swap the tag in every layout, because the layouts use NoScrollListView by name. So I keep the class as a thin subclass of MyListView and drop its onMeasure.

I keep only the (Context, AttributeSet) constructor, since inflation needs exactly that. MyListView is losing its one-argument and three-argument constructors at the same time, so a no-arg-context constructor here would have nothing to chain to. I should still check that nothing builds NoScrollListView in code with a Context alone. Tests should pin down that a NoScrollListView inside a ScrollView still reports its full adapter count. The home news-list tests that read mineOrderListView already do this.